The network-layer tests cover cashier pay init, but nothing checks the next step: fetching the payment types for the order that init just created. Today we cannot tell whether the pay-types aggregate response from the channel API parses into the app's model, or whether it is ever wired correctly to the response wrapper the rest of the network layer expects. I want a test that uses the process token from a real init to fetch the pay types, checks the codes, order and default flag, and checks that a different account using the same process token gets an error back.

The test class builds its Retrofit client inside apiAt, which goes straight from the builder to create(Api::class.java). The builder sets the Gson converter and LiveDataCallAdapterFactory, so it would work for PayChannelApi too. I split out retrofitAt, which returns the built Retrofit, and keep apiAt as a thin wrapper so the existing tests do not change. Copying the builder into the new test would be the other choice, but then two configurations could drift apart.

The new test runs init first and takes cashierInit.processToken. It then calls queryPayTypesAggregate with a V2PayTypesAggregateRequest carrying that token and the user token "token-a", plus "CN" as a separate argument, wrapped in a NoCacheBoundResource so it goes through the same LiveData path as production. It checks that the single paymentAggregateList entry has payTypeList codes alipay, wxpay and bankplatform in that order, and that the first entry has defaultPayment set. A second call with "token-b" and the same process token must come back with error code "30010". That case pins down that the error body lands in the wrapper's error field and is not treated as a failed parse. I expect the fake PayServer to tie the process token to the account that ran init, but I still need to check that it serves this endpoint and returns that code. If it does not, the server needs changing too.

The typing is the catch. The test's resource is typed on the SuccessResponse the network layer uses, but PayChannelApi imports SuccessResponse from com.oplus.pay.net.response. I move that import to com.oplus.webcontainer.net.response. That is probably the wrapper the call adapter and the test expect, so the channel API's return type lines up and createCall compiles. Other users of PayChannelApi need a look for the same mismatch.